The BA tracking email scheduler does not manage its own jobs properly. Deleting all jobs reports failure and leaves the round 1 to 3 jobs in place, because it looks them up under names that are not the job names. Starting the jobs does not recognise rounds 1 and 2 when they already exist, so it tries to schedule them again instead of just logging their next fire times. After the start step, the scheduler it was given is also left running. Delete and start should act on the jobs that actually exist, and the scheduler should be shut down once the start step finishes.

Right now `deleteAllJob` calls `scheduler.deleteJob` with `JobKey.jobKey("BA_TRACKING_EMAIL_ROUND1_TRIGGER")` and the matching round 2 and round 3 strings. Those look like trigger names, not job names, and `JobKey.jobKey(name)` only looks in the default group. So the three booleans it prints probably all come back false and nothing gets removed. `startAllJob` builds its keys as "SendBATrackingEmailRound1" and "SendBATrackingEmailRound2" under `GROUP_NAME`. The jobs are probably stored in the default group, so the existence check misses them and the method takes the scheduling branch every time, when it should take the branch that logs next fire times.

My fix makes both methods use the same identity. In `startAllJob` I keep the job names and switch the group to `Scheduler.DEFAULT_GROUP`, and I update the doc comment so it names the right group. In `deleteAllJob` I use `JOB_NAME` for round 1 and "SendBATrackingEmailRound2" and "SendBATrackingEmailRound3" for the other two, all in the default group through `JobKey.jobKey`. I still have to confirm that `JOB_NAME` really holds the round 1 job name and that the code that registers the jobs uses the default group, rather than assume it. The other option is to move the registration code onto `GROUP_NAME`, but that would change how every existing stored job is keyed, so I'd rather correct the lookups.

I also add `scheduler.shutdown()` at the end of the try block in `startAllJob`, so the scheduler is released once scheduling or logging is done. It only runs when no exception is thrown. Any caller that expects the scheduler to keep firing triggers after this call will be affected, so I need to check every caller. A test should check three things: delete returns true for all three jobs once they are registered, start logs rather than reschedules when the jobs already exist, and the scheduler reports shutdown afterwards.